Our fragments, including the template editor, listen for web-call success through our own ResponseCallbacks.ResponseListener interface. That duplicates the Volley library's standard success-listener type. We want every screen to use Volley's own listener, so that the request classes and the screens share one callback contract.

Right now AddNewTemplateFragment implements ResponseCallbacks.ResponseListener<VolleyResponseBean> next to GsonRequest.ErrorListener and DrugListCallbacks. The same pattern runs through LoginFragment, AddDoctorFragment, ConferenceListFragment, the vitals and discharge forms, and other fragments. Keeping a private wrapper for something Volley already provides means two interfaces to maintain. Probably the requests also have to adapt between the two. I will switch the import to com.android.volley.Response and implement Response.Listener<VolleyResponseBean>. The generic type and the other interfaces stay as they are.

Volley's Response.Listener declares onResponse(T). I still need to check that the existing callback method in this class has that exact name and signature, and that it is marked @Override correctly. If it doesn't match, the class won't compile. Every fragment that used ResponseCallbacks needs the same edit, along with the code that builds the GsonRequest, so that it accepts the Volley listener. There is little to unit-test. A build, plus a login or template save to confirm the success callback still fires, should cover it.